MathUtils.div_Float is now meant to take Float arguments. In the auto live video view, the screen ratio and the height of a half-width video view are computed by passing Int screen sizes, which no longer fits the helper. The view has to compile against it and still lay out exactly as before, e.g. 540x960 views on a 1080x1920 screen.

The view computes w_h lazily as screenWidth divided by screenheight to four decimals, which gives 0.5625 for 1080x1920. In the layout step, i is the height of a half-width view that keeps that ratio: screenWidth / 2 divided by w_h to two decimals, then truncated to Int. Both calls pass Int values, so they no longer fit div_Float now that it is meant to take Floats. Other callers probably hit the same mismatch: NewVipCenterActivity, LevelProgressBarView, MusicPlayButton and TextArticleBgView all need the same treatment.

I convert at each call site and leave the helper as it is. A widening overload would hide which values are really Ints. Converting sizes this small to Float is exact. For the half width I keep the integer division and convert its result, so an odd screen width still truncates the same way it does now. For i, w_h is already a Float, so only the half width needs converting. A test should pin 1080x1920 to w_h of 0.5625 and i of 960.